On the main tab, the "recent performance" figure shows the wrong thing: it displays the recent order count with the "单" suffix instead of the recent sales amount in "元". The fragment also no longer builds against the current framework layer. The permission helper, its callback methods, the host's app and error-handler accessors, the refresh and presenter hooks, the logger call and the event types it listens for have all changed. The tab should compile again and keep the same scan, refresh and reload behaviour, and the recent-performance field should show the amount.

The summary block in this fragment fills three text views from the sales info. The "today" amount is shown with "元" and the "today" count with "单". `tvZuiJinYeJi`, the recent-performance view, is set from `zuijindanshu` plus "单", so it repeats a count where an amount belongs. The comment above the block expects a form like "100.0元". Setting it from `zuijinyeji` plus "元" makes the three fields consistent. I still need to confirm that `zuijinyeji` is filled in the same method from the same response.

The rest of the work is keeping this fragment in step with the framework, which other fragments already follow. The rewritten `PermissionUtils` exposes `requestCamera(callback, rxPermissions, errorHandler)`. Its `PermissionCallback` has `onGranted` and `onDenied`, so `startScan` has to use those names. The error handler now comes from `host.app.getAppComponent().getRxErrorHandler()`, the same accessor `UploadShopInfoFragment` and `PersonalInfoFragment` are moving to. I am not wrapping the camera request in a local helper or keeping the old names as aliases. Every caller moves to the same entry points, and one spelling across fragments is easier to keep right than adapters in each file.

The lifecycle overrides follow the renamed base class. `onRefreshDone` becomes `finishRefresh` and `initPresenter` becomes `createPresenter`, matching `ShuJvGaiKuangFragment`. In `finishRefresh` I keep the null check on `twinklingRefreshLayout`, because a late refresh result can arrive after the views are unbound, and the call to super stays first. `createPresenter` still returns `buildPresenter()`, so the later casts to `OrderConfirmPresenter` remain valid. The scan result log goes through `Logger.d` with the same message and empty argument array.

The two EventBus subscribers are the delicate part. EventBus dispatches on parameter type, so switching `onUpdateUserInfoEvent` to take `Flag` and `OnHeXiaoEvent` to take `BaseMarker` only keeps the reload working if the posters now send those types. I need to check the posting sites. If one of these types is a supertype of the other, or is used for unrelated posts, the tab could reload more often than before. Both handlers only call `loadSalesInfo(false)` behind a presenter null check, so an extra reload is cheap, but a missing one would leave stale numbers after verification or a profile update.

The scan flow keeps its shape. The camera request still launches `CaptureActivity` with request code 11002, and `onActivityResult` still checks 11002 with `RESULT_OK`. A denied permission still only shows the failure message. An empty scan result still shows `R.string.emptyScan`. None of those branches change here.

For tests, the clearest check is on the summary rendering. Given sales info, the recent-performance view should show the recent amount followed by "元", and the today views should stay as they were. A second check should grant and deny camera permission and confirm that only the grant opens the capture screen with 11002. Posting each of the two event types should trigger one `loadSalesInfo(false)`. Calling `finishRefresh` after the view is torn down should not throw.